The Robolectric tests need one shared way to close the screens a test opens. Today MatchesTest can only track main screens, so PointsTest keeps its own duplicate list and close routine for its other screens. Any screen type should close after its test, so no page is left to answer later tests' replies.

Right now MatchesTest holds a list typed to ActivityController<MainActivity>. Its mainScreen helper adds to that list, and closeMainScreens runs the main looper, destroys every controller not yet destroyed, clears the list and runs the looper again. NewsTest and LiveTest call both helpers for their MainActivity screens. PointsTest opens other activities, so it cannot use that list. It keeps its own OPENED list and repeats the same idle, destroy and clear steps.

I'll make the helper generic over T extends Activity and keep a list of ActivityController<?>. That lets PointsTest drop its copy and register through MatchesTest. Its build helper still returns the controller, so it ignores the return value of screen. The names lose "main", because they now apply to any screen. The callers in NewsTest, LiveTest and MatchesTest, and their doc comments, change with the rename. Nothing else changes, because the isDestroyed guard and the two idle calls work the same for any activity.